In NoticesActivity, some parameter names don't match what they hold. The handler for the local regulations (law) list takes a `ResultWrapper<LawRes>`, but its parameter is named after web links. The web view's title callback names its title argument `s`. Anyone reading or maintaining this screen has to stop and check what these values are, and the mislabeled law handler suggests it was copied from another handler without being updated. The names should describe their contents. Behaviour must not change: the same adapter setup, empty-state message and warning dialog.

Right now `dataLawChange` switches on the code from its wrapper argument. On `ResultStatus.SUCCESS` it hides the loading dialog. If the data, its law list and the list's law entries are all present and non-empty, it builds a `LawAdapter` with `noticesTitle` and sets it on `rvView`. If not, it shows `llNoData` and, when the data carries a message, puts that message into `tvNoData` with newlines turned into `<br>`. The default branch hides the loading dialog, shows the no-data view and passes the wrapper's message to `showWarningDialog`. All of this is correct. The only problem is that the argument is called `webLinkResResultWrapper` while its type is `ResultWrapper<LawRes>`. The doc comment says this handler mirrors `dataNoticesChange`, so the name is probably left over from copying a web-link handler.

The fix is to rename the argument to `lawResResultWrapper`, which follows the same type-plus-"ResultWrapper" pattern the current name uses. I considered pulling `getData()` into a local variable to cut down the repeated calls. I'm not doing that here, because keeping this a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged. The same reasoning covers the `onReceivedTitle` override in the `WebChromeClient`: it just calls super, so renaming `s` to `title` only makes it clearer.

Both identifiers are parameters, so nothing outside their methods refers to them. The method signatures and types stay the same, which means callers such as the LiveData observer that presumably feeds `dataLawChange` are unaffected. I still need to replace every use inside the method, including the one in the default branch, or the code won't compile. I'll also look over the other data-change handlers in this activity for the same kind of copied name, but I'm keeping this change to these two spots.

Since nothing observable changes, a successful compile is the main check. A test, if one is added, should confirm that a successful law response with entries sets an adapter on `rvView`. It should also confirm that an empty list shows `llNoData` with the server message, and that an error code shows the warning dialog with the wrapper's message.